When saving a control file fails, either because an exception is thrown part-way or because the tag file cannot be written, the control file's writer is never closed. The file handle leaks and the file may be left locked or half-flushed. Every exit from the save routine should release the file. Separately, the "has negatives" flag for patched entries should be based on the patch state the loop has already worked out, not read again from the job entry.

In the save routine, the PrintWriter comes from EnvironmentObject.getPrintWriter(fdes, utf) and is declared inside the try block. The catch block therefore cannot reach it: on any exception we log, print the stack trace, set co.ok to false and return with the writer still open. The tag file branch is a second leak. When writing the tag file fails, it shows an Alarmbox and returns early, again without closing prs. I will declare prs as null before the try and assign it inside. The catch then closes it when it is non-null, which covers an exception thrown by getPrintWriter itself. The tag-file branch closes it before returning. A try-with-resources or finally block would also work, but the normal path probably closes prs itself further down, and I would rather not restructure a long method.

In the loop over jobO.p, hasNegs is accumulated as neg & jobO.p[n].isPatched. That branch probably already has a local patch value, and it should drive the flag so the two stay consistent; I still need to check how patch is derived. A test should force the tag-file write to fail and confirm the control file is closed, and should check hasNegs for a patched entry with negatives.